The settings screen's permission section and its section captions do not render. The system section built for the settings list expects a permission block that can be called with the system status, the autostart confirmation state and its callback, the media and notification request actions, and a message callback. It also expects two caption blocks that head the general ("常用") and tools ("工具") groups. Without these, the settings list cannot show what access the app has or offer the buttons to grant it. On Xiaomi phones it also cannot show the autostart card.

CameraFileComposables already holds the settings list's shared composable blocks. HeaderColors and BUTTON_STYLE are built from SettingsScreenContent kinds 9 and 10. The field labels are built from ComposableLambdas 10 and 11. SettingsScreenContent is gaining kinds 7 and 8, which draw CaptionText with "常用" and "工具". PhotoScreenContent is gaining a kind 0 that draws the permission section. Nothing here exposes the new captions as blocks yet, and nothing gives kind 0 a permission-section entry point to call. So I add two static ComposableBlock fields, IconSlot for kind 7 and CAPTION_STYLE for kind 8. I build them in the static initializer, the same way as the neighbouring blocks: not restartable, key -1.

For the permission section I add a static permissionSection that forwards to SettingsPage.permissionSection. It takes the SystemStatus, the autostart-confirmed flag with its ResultTransformer, the two ActionFunctions for media and notifications, the message transformer, and the Composer. I want a thin forwarder, not a copy of the drawing code here, so the layout stays in SettingsPage. The method takes a changed mask but passes 0. That means no argument is reported as stable, and the body checks each argument itself rather than skipping on a stale mask. It costs a little but avoids skipped updates.

SettingsContent's outputProvider changes from ValueProvider to ResultTransformer, matching the onAutostartConfirmed and onMessage parameter types, and its sections become ComposableBlock. Whoever wires kind 0 into permissionSection still needs to check which arguments feed each parameter. A test should check that the two captions appear in the list with the right text. It should also check that the permission section renders with and without the Xiaomi autostart card.